The dialog runnable still expects a ConfigManager as its host. Its callers, such as the click actions and the new receive-details exchange flow, now hold an ActivityHolder. The runnable needs to accept that holder so it can show the reached or not-reached dialog from those callers.

DialogRunnable2 keeps a host, a message and a type. In run() it switches on the type to decide which dialog to show, and it handles the loading dialog directly through dismissLoadingDialog. The host field, the constructor and the local copy in run() are all typed as ConfigManager. ClickActionListener now takes its activity and its openTreaty calls from ActivityHolder.getInstance(). The new ReceivePacketDetailsAdapter builds DialogRunnable2 with ActivityHolder.getInstance(). With the current type, that call does not compile.

The fix is to change the type of the field, the constructor parameter and the local variable to ActivityHolder, and leave the switch logic alone. I could keep ConfigManager and pass it in separately, but that would split the host role across two classes. I still need to check that every member run() uses on the host, such as the activity and the dialog helpers, exists on ActivityHolder. I also need to update the other places that create DialogRunnable2. A test should check that types 1 and 2 from the exchange response each show their dialog with the server message.